The Hilt injection scaffolding in SelectPromptActivityBase, and in the other activity bases that use the same pattern, relies on cryptically named types: f.b_2 as the context listener, and ut.c_2 and ut.e_2 for the component lookup and cast. Nobody can tell what these do without digging. The code should refer to the real AndroidX and Hilt types it means, so the injection path is readable and maintainable.

Right now SelectPromptActivityBase registers an anonymous f.b_2 through addOnContextAvailableListener. When the context becomes available, it calls inject(). That method sets injected to true before injecting, so a re-entrant call returns early. It then casts e_2.a(this) to c_2, calls generatedComponent(), and passes the activity to SelectPromptActivityInjector.injectActivity. Judging from how they are used, b_2 is the context-available listener, c_2 is the component-manager holder, and e_2.a is Hilt's unchecked cast. So I'm pointing those references at OnContextAvailableListener, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. I'm not wrapping the unclear names in local aliases, because that would keep the indirection in place.

The other activity bases (GemMatch, EditUser, ProfileWrapper, DramerenMode, PhoenixIntro, Discovery, InjectableActivity) need the same swap, otherwise the two naming schemes end up mixed. One thing still needs a look. The overridden callback is named a(Context). That only compiles if the real listener type declares its method under that name, so I need to confirm it against the dependency the project builds with. A test should check that each activity is injected exactly once after its context becomes available.